On the edit scene screen, choosing a gateway for a local scene does not work. When I come back from the gateway picker, the chosen gateway is not recorded or shown, and the result is treated as a device-action list with no actions in it, which can break the screen. Choosing a gateway should set the scene's gateway and show it next to the local-scene label.

In the result handler of EditSceneAc, request 100 and 101 each get their own branch; the one shown reads the icon and iconSelected URLs and loads only icon into scene_icon_iv. Every other request code falls into the final else. That branch reads an "actionsBeanList" parcelable list and passes it to actionAdapter.addAll. The gateway picker uses request 103 and does not send that extra. So its result hands addAll a null list, and gatewayCode is never stored.

I'll give request 103 its own branch before the generic else. It reads the "gatewayCode" extra and sets type_tv to the local_scene string with the code in parentheses. Request 102, the device picker, keeps the existing else path unchanged. I'm choosing an explicit branch over a null check on the action list: a null guard would stop the crash but still drop the gateway. A test should send a 103 result and check that gatewayCode and type_tv are updated and the action list is left alone.